Several file-handling paths in the painter misbehave and are untested. When the save-and-exit prompt cannot save, because the name points into a folder that does not exist or the SD card is missing, the drawing can be lost or reported as saved. A gallery with no pictures, or with no picture folder at all, should open and report that nothing can be deleted, not crash. A long press should open the picture that was pressed, not the selected one. A saved file should also be handed to the media scanner. Tests should pin all of this down.

Today the save path in Penman_view writes the PNG, but if the stream cannot be opened it prints the stack trace, and if compress fails it shows saveFailed, and either way it then still shows saveSuccess, clears IS_CANVAS_DIRTY and, for the exit style, lets the activity close. When the SD card is missing it shows sdCardMiss but does not stop the exit, so Back with "save" can throw away unsaved work. After a save it fires a media-mounted style scan rather than naming the new file. The gallery's ImageAdapter reads files.length and files[position] with no check, so an empty or missing data folder can crash it. The long-click handler returns the file at selectedIndex instead of the pressed position.

The code fixes are in those other files. What I am writing here is the file test, which has to lock each behaviour down from the user's side: Back, a dialog answer, a typed name, a toast, and whether the activity is finishing.

For the scanner, I add one assertion to the existing save test. The new startScan takes the saved file and probably goes through MediaScannerConnection. So after saving "test1.png", ShadowMediaScannerConnection.getSavedPaths() should contain that file's path. This checks that the real file reached the scanner, not only that some broadcast went out.

For the failed exit I want a separate test, saveAndExitStaysOpenWhenNothingIsSaved. I dirty a 40 by 30 canvas, press Back, answer positive and type "nodir/test7". That folder does not exist, so file creation fails and lands in the catch. I expect the saveFailed toast, a canvas that is still dirty, and main not finishing. Then I set external storage to MEDIA_REMOVED, go through Back again with "test8", and expect sdCardMiss with main still open. Both exits have to hold, because the missing-card branch only works if canExit is reset there.

For the empty gallery, the edge case I care about most is a folder that is missing, not just empty. I open the menu once, delete the data directory itself through file(""), and open the gallery with a fresh intent. Its Gallery view should report a count of 0. Pressing the delete button and running options item 1 should leave galleryDeleteFailed as the latest toast, not crash. Tapping Open and feeding the result back into main should leave the canvas at width 40, so a null file name must not replace the drawing. Whether the toast comes from the guarded deleteImage or from the menu action still needs a look, but the test asserts only what the user sees.

The long-press test needs a fix as well. It used to open the gallery on test_b and long-press the selected view, so the old buggy behaviour passed it by chance. Now I open it on test_a and long-press the other item at position 1 minus the selected index, passing getChildAt(other) and that position. The expected result is test_b's path, and the gallery should be finishing. This fails unless the handler uses the position it is given.